Tapping the last row of the record list or of the calendar day's record list, which lies past the final record, crashes the app, where it should do nothing. Also, with the server unreachable, opening the calendar and tapping a day should just show the usual "网络连接失败，请稍后再试" toast again, but it does not work reliably. Both screens should tolerate these taps, and tests should lock the behaviour in.

In both item-click listeners, in RecordDetailsActivity and CalendarDetailActivity, only positions below 2 (the header rows) and an empty list are skipped, apart from edit mode in RecordDetailsActivity. Every other position is passed to `get(position - 2)`. The list's count probably includes a trailing row after the records, so a tap on `getCount() - 1` indexes past the end of `recordlist` or `recordlistcaladar`. I'll add a bound so that `position - 2 >= size` returns early. That keeps the existing header guard as it is, rather than special-casing the footer by type. In CalendarDetailActivity the `handler` field is declared without a value, which probably breaks the day-tap path when a request fails offline. I'll initialise it where it is declared. While there, the month-padding block builds a padded string and throws it away, so `mointh_str` should take the padded value. Closing the cache `FileReader`s and clearing the background of disabled day cells are small fixes in the same code.

For tests, I'll insert a tap on the last position into the existing mood-list and calendar tests, just before the valid record tap. The assertions that follow, on the started activity and the list size, then show that the extra tap neither crashes nor opens anything. A new test logs in and creates a baby, then stops the server, opens CalendarDetailActivity and waits for the first toast. It then picks day 1 and asserts that a second toast appears with the network-failure text.